The daily activity goal adapter factory refers to `di.Factory`, `di.Preconditions` and `inject.Provider`. Those packages don't match the real Dagger and javax.inject types. The neighbouring module factories are being moved onto the standard names, and this one needs the same treatment. Otherwise it won't compile or bind alongside them, and the activity module can't supply the goal repository adapter.

This factory implements `Factory<DailyActivityGoalRepositoryCoroutineJavaAdapter>`, imported from `di`. It also brings in `Preconditions` from `di`. The repository provider is typed everywhere as `inject.Provider<DailyActivityGoalRepository>`: the field, the constructor parameter and the static `create` method. Those packages don't line up with what the generated component expects. Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, along with `javax.inject.Provider`, are what the sibling factories now use. The device, device cache, training session and sleep factories all switch to those names. So the cause is a package mismatch, not a logic error, and the fix is to name the proper packages.

I'll keep the fully qualified `javax.inject.Provider` style that this file already uses rather than adding an import. That keeps the edit small. It also matches how the device cache and training session factories spell it. I'll keep the generic type argument as well, so the typing stays stricter than the raw forms in some siblings. The body between the constructor and `create` probably calls `Preconditions` for the null check; that still needs a look to confirm it uses `checkNotNullFromProvides` and not an odd short method name like the `c` in other files. The component that calls `create` should compile against `javax.inject.Provider` too. A test should build the factory with a stub provider and check that `get()` returns the module's adapter.